Nothing in the test suite checks that a 同行圈 post without pictures can be opened. When a user taps such a post, the detail screen should load it from 203.aspx and show the author's name and the post text without closing itself. I want that path covered so that a regression in the detail screen's handling of picture-less posts is caught before it reaches users.

The agent job tests already drive screens such as the main tabs by answering API calls through start.api.answer and launching activities with AgentStart.launch. Here I need FriendsDetailActivity opened with the same extras PeerAdapter probably passes: userid, tid, position and currentTag. I also need a canned 203.aspx reply whose thread has a tid, userid, realname and content but no picture element, with zero reply and agree counts. A post without pictures is the easy case to get wrong, because code that expects a picture list may fail or finish the activity. So the reply omits pictures entirely rather than sending an empty element.

The detail view loads asynchronously, so the test waits, up to 10000 ms, for lv_friends to have an adapter. It then builds the header from row 0 and checks tv_friends_name and tv_friends_content together against "王顾问 今天开盘". That one assertion confirms the parsed author and text reached the header. Finally it asserts the activity is not finishing, which is what a failed load would probably do. No production code changes here; this only pins the current behaviour.